Model serializers across the codebase call SerializerHelpers.a(model) to get a model's flatbuffer and root position. The name says nothing about what the call returns, which makes every serializer harder to read and review. The helper should be called by a descriptive name everywhere it is used.

Right now this serializer calls SerializerHelpers.a(model). The call hands back a SerializerHelpers$FlatBufferAndPosition holding the MutableFlatBuffer in .a and the table position in .b, and the AddCYMKSuggestion parser then walks that table to write JSON. The helper's one-letter name is the problem: a reader has to look it up to see what it returns. Many sibling serializers make the same call, including the SnacksQueries, SearchResultsBirthday, WorkCommunity and EventUpdatesFeed ones.

I'm renaming the helper to getFlatBufferAndPosition and updating every call site in the same pass, or the build breaks. I'd rather not keep a deprecated `a` alias, because the duplicate adds confusion and nothing outside these call sites needs it. The returned type's fields .a and .b keep their names. Only the method name changes, so behaviour should not change. A round-trip serialization test should pass and confirm the JSON output is identical.